Message receivers, travel customers, colleagues and reviewers are handled as generic "document info" objects. Their user id is read through a getter called version and their name through one called label. This hides what the data is. It makes building target and id lists confusing and easy to get wrong. Receivers should be read through a type whose accessors say plainly what they return: team user id, name and title.

When editing a message in MessageAddActivity whose targets field is still null, the code takes editingMessage.getGroups() as a list of DocumentInfo. It fills targets with each entry's getVersion() converted to a string, keeps the array in the field, and passes it to msg.setTargets. The value being read is really a team user id. The misleading name comes from modelling receivers as documents. Renaming the accessor on DocumentInfo alone would not help, because that type still describes documents. So I am moving everything that treats these entries as receivers onto ReceiverView, which offers getTeamUserId, getName and getTitle.

This touches more than this file. CreateTravelActivity, both click listeners and MessageService switch in the same way, and the receiver queue DAO and the entity getters probably need to return ReceiverView too. The behaviour should stay the same. A test should check that the targets hold each receiver's team user id as a string, in list order. It should also check that an empty or null group list still leaves targets unset.